In ConnectThread, the local variable that holds the transport handle returned by a connect attempt is named `i`, both in `run()` and in `connect()`. The name says nothing about what it holds. Yet the -1 sentinel it carries decides whether a disconnect is reported, the handle is stored on the owner, or a stray handle is closed. I want the variable to carry a descriptive name in both methods, so the failure and cleanup paths read clearly. Behaviour must stay exactly the same.

Right now `run()` declares `int i`, sets it to -1 inside the connect-lock block, and then assigns it from `connect()` in the try. The comment there already explains that when `connect` throws, `i` stays -1 and is treated as a failure. In the finally path, if the thread is still active, -1 leads to the disconnect-reporting branch under stateLock. Any other value is passed to `Connection2.setHandle` before the data stream is set up. If the thread is no longer active and the value isn't -1, it goes to `owner.transport.close`. `connect()` has its own `int i = -1` that takes the result of `owner.transport.open(...)` and returns it. The whole flow depends on this value being a transport handle, but `i` reads like a loop counter.

I'm renaming it to `handle` in both methods rather than adding a named constant for -1 or reworking the sentinel into an exception or an optional result. Those would change control flow in code that juggles a timer, two locks and observer callbacks. All I want here is readability. The two variables are separate locals in separate methods, so giving them the same name causes no shadowing. `run()` has no field or parameter called `handle` that could clash, but that still needs a quick look across the class. The comment that mentions the variable by name has to be updated to match. Otherwise it will refer to a name that no longer exists.

This is a pure rename, so existing behaviour tests should pass unchanged. Worth confirming: a throwing connect still reports one disconnect, a successful open still sets the handle on the owner, and a handle opened after the thread went inactive is still closed.